The locations test confirms that only the reward's club is listed, but it never checks that the load actually succeeded. The error state's "Try again" button could be showing over a partial or failed screen, and the test would still pass. The test should also assert that no error is shown.

Today the test opens the locations screen with reward "32" and waits until "P2P Downtown" is revealed. It then asserts that neither "P2P Uptown" nor "P2P Brooklyn" can be revealed. An absence check like that also passes if the screen falls into its error state. The other tests are moving away from direct shortcuts toward what a user actually sees and taps, and this test should judge the screen the same way. So I also want it to fail when the error's retry button is visible.

I use the button's isShown() rather than checking that it is null, since the error view is probably in the layout at all times and only toggled visible. That needs the app's R import. I reuse Phone.screen(locations) as the assertion message so a failure prints what was on screen. I add a short comment saying the button only appears when loading fails. The check runs after the wait for "P2P Downtown", so a slow load doesn't trip it.